MyFragmentAction still goes through two in-house wrappers: AppEventBus for posting the clock-in event and PermissionRequester for the storage permission request. The rest of the app is moving to the real EventBus and PermissionX libraries. Until this screen follows, events can go to a different bus than other subscribers listen on, and the build keeps depending on wrappers that are being retired.

In performAction, case 0 posts SignalEvent(0) through AppEventBus.getDefault(), then saves "clockInTime" to MMKV. Another branch first shows the storage tips dialog, then builds a PermissionRequester on the fragment's activity and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Related classes such as WifiGuardActivity, ClickDispatcher and ActionLambda are switching to org.greenrobot.eventbus.EventBus. This class has to match. If it stays on a different bus instance, a SignalEvent subscriber registered with EventBus would probably never receive it.

The fix is a direct swap. I replace AppEventBus with EventBus.getDefault() and PermissionRequester with PermissionX's PermissionMediator, and add the two imports. The call order stays the same: the post comes before the MMKV save, and the dialog is shown before the request. I still need to check that PermissionMediator takes a FragmentActivity and offers the same permissions and callback chain that the existing code calls. A test should confirm that a registered SignalEvent subscriber receives the event on clock-in and that the storage request still starts.